After a user refuses the privacy terms, a restart within 48 hours skips the consent dialog and goes straight home. On that path the ad SDK still starts and collects device ids, even though nothing was agreed. It should only start once the terms are actually agreed.

Right now `WelcomeViewModel.register()` always calls `TanxSdkManager.init2`, and its comment says the privacy terms are agreed by that point. That holds when the user comes from the consent dialog. It does not hold when a refusal less than 48 hours ago made the start skip the dialog. `register()` probably runs on that path as well, since the test expects the app to land on `HomeContainerActivity`. So the ad SDK starts with no consent. I will guard the call on the persisted consent: `KvStore.mmkv.getInt("privacy_confirm_version", 0) >= 1`.

I am reading the stored value rather than passing a flag down from the caller, because the stored value is probably the thing the accept path already writes. I still need to confirm that it is written before `register()` runs, and that a refusal never sets it. The guest registration in the coroutine stays as it is.

The test has to reset `TanxSdkManager.initialized` and `sdkContext`. Then it checks that `sdkContext` is still null after a start within the 48 hours. Finally it checks that accepting after 49 hours does produce a config.